Opening the car year picker on the battery search screen breaks when the server returns a list of years, because that data is not a plain list of strings. The year dialog should list each year's name and route a pick back to the search screen, like the type, make and model pickers.

In one branch, CarYearObserver casts the incoming bean straight to ArrayList<String>. The compiler already flags that cast as one that never succeeds, and it is only hidden by the suppression. Since the observed value is a SearchTypeBean, that branch probably throws a ClassCastException instead of showing years. I build the string list from the bean's entries with ArrayList(bean.list.map { it.name }), which keeps their order.

I am keeping the string path rather than passing the bean to setList as the other observers do. The comment says years go to the dialog as plain strings, and the other branch feeds it the single search_all_year string, so one string-based call covers both cases. The SelectDialog.Builder calls move to setItems and onItemClick, and the year listener becomes CarYearSelection, matching the make, model and type observers. A test should pin down two things: a bean with several entries shows their names in order, and picking one reaches the year handler on the activity. The all-year branch should still show its single entry.